On the agency selection screen, tapping a row checks the box on that row but marks a different agency as selected, one entry out of step. Tapping the first agency should select the first agency, so each row's checkbox matches the stored selection.

The item click handler toggles the tapped row's checkbox through the ViewHolder. It then flips `isSelect` on `agencyInfos.get(position - 2)` and writes the checkbox state into `AgencySelectAdapter.getIsSelected()` at `position - 2`. The comment claims list positions run two ahead of the data. The XListView adds only one header row, though, so the real offset is one. That means the data and the map update the entry just before the tapped one. Tapping the first data row, at position 1, even computes index -1.

I'll change both indices to `position - 1` and fix the comment: position 1 maps to agencyInfos[0], and position 4 to agencyInfos[3]. The checkbox, the model flag and the adapter map then stay in step. If the list has a footer too, a tap on it would still give a bad index. That needs a look, probably with a bounds guard. A test should tap the first and the fourth data rows and check that `agencyInfos[0]` and `agencyInfos[3]` flip, and that the map entries match the checkboxes.